The chronicle screens ask for runtime permissions and format dates through unclear short-named helpers, such as `t.z`, `t.f_2`, `n`, `B`, `d0.e` and `d0.c`. Readers cannot tell what these calls do. Switch this code to the readable, documented utility APIs so it is easier to maintain, with no change in behaviour.

In the fragment's shot case, the code checks the location setting, then builds a permission request with `t.z` for camera, external storage, and fine and coarse location. It attaches a `t.f_2` callback with `n` and fires it with `B`. On grant it starts `ShotActivity`. On denial it toasts `permission_tips_name`. The add and edit activities follow the same pattern for storage before the image picker, and they format picker dates with `d0.e`, while the add activity fills in today's date with `d0.c`. The names say nothing, so each call is hard to check. The blankj utilcode library is already imported here for `ToastUtils`, so I'll use its `PermissionUtils` (`permission`, `callback` with `SimpleCallback`, `request`) and `TimeUtils` (`millis2String`, `getNowString`). I won't add a new permission layer.

The order of things has to stay the same: request only after the location check, the same permission strings, the same grant and deny branches, and the same "yyyy年MM月dd日" pattern. Once the `e.b.a.b` imports have no users, I drop them. Other files that use these helpers probably need the same change, and I still need to check for them. Tests should pin down that the grant starts the right screen, that denial only toasts, and that both date paths produce the same format.